The settings test reads the "set" preferences with a bare 0 as the mode argument. That hides intent and is inconsistent with the readability cleanup happening across the test suite. The call should name the private mode so readers see which mode is meant.

The logout check in SettingsTest calls settings.getSharedPreferences("set", 0) and then asserts that auto_login is false. The literal 0 works because it is the value of the private mode. A reader still has to know that, and the other tests being tidied in this pass are moving to the named constant. Context.MODE_PRIVATE says the same thing explicitly. Since the value is equal, the preferences file that is read and the assertion results do not change.

The only extra work is importing android.content.Context, which this file does not import yet. I am not adding a helper or a shared constant for the preference names. The change is purely about readability, and the sibling tests change the same call in place. No new test is needed. The existing assertions that auto_login is false, userInfo is null and the activity is finishing should still pass unchanged, and that confirms the behaviour is the same.